The invoice info screen, where the user edits the invoice number, dates, PO number and terms, no longer builds against the current Invoice model. The model now names the terms field and the info row's own id differently. The screen also still turns on the toolbar's up arrow through short, unclear action bar calls. The screen needs to compile again, save and load the same fields as before, and show a working up arrow like the new payment, tax and photo screens.

Right now InvoiceInfo fills an Invoice from its views and saves it through InvoiceDao.saveInvoice. It calls setTerm and setId, and in onCreate it reads the terms back with getTerm. The row's own id comes from this screen's invoiceId, and the invoice it belongs to comes from the static InvoiceActivity.invoiceId. The model's accessors for those two fields are now named around the info row, so the fix is to call setInvoiceTerms/getInvoiceTerms and setInvoiceInfoId. The existing setInvoiceId call stays as it is. Payments notes that getInvoice keeps the id as the info id, which matches this split. I'm keeping the same values in the same slots and only changing which accessor carries them. That way the load in onCreate and the save still use the same key.

The action bar block calls Q(), s(true) and r(true), and what those names mean is unclear. The new sibling screens use getSupportActionBar() with setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled behind a null check. I'll use that same form here and keep the null guard, since the bar can be absent.

Other callers of getTerm/setTerm or setId on Invoice probably need the same renames, and I still need to check the DAO's column mapping for the terms. A test should save an invoice with a terms value from this screen and reopen it. It should confirm the terms and dates come back in their fields and that the row is still keyed by both ids. It should also check that the up arrow appears.